When a fragment built on the shared base fragment has its view destroyed while the cached root view is already detached from any parent, onDestroyView crashes with a null pointer. The view teardown should skip the detach step when there is no parent, so fragments can be destroyed without crashing.

Right now onCreateView inflates rootView once and keeps it across view destruction. In onDestroyView, after removing the LiveData bus key and calling super, the code only checks that rootView is non-null. It then casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, for example because the container removed it during teardown or it was never attached, getParent() returns null and the removeView call throws. The fix is to also require a non-null parent before detaching. I'm keeping the cached view rather than dropping it on destroy, since the reuse design depends on it. I'm also updating the onCreateView comment to say the detach happens only if a parent still exists.

A test should destroy a fragment's view after its root view has been removed from the container. It should confirm that no exception is thrown and that the same root view is returned on the next onCreateView. A second case should check that a view that still has a parent is detached as before.